The project's zero-argument callback type, Action4, is a local one-method interface whose single method goes by several names (get, create, getValue, execute, and others). These callbacks should use Kotlin's standard no-argument function type instead. That lets them pass straight to and from Kotlin code, and it gives every implementation one consistent invoke method.

Right now the component factory casts `uriDataHandlerFactories.value` to Action4 and keeps it as `locationDataListener`. Action4 is a single-method interface, but its implementors name that one method differently: get, create, getValue, getStream, execute, removeListener. I am replacing it project-wide with kotlin.jvm.functions.Function0 rather than renaming the local interface. A renamed local type would still not be a Kotlin lambda type, and code on the Kotlin side expecting `() -> Any?` could not accept it.

In this file the only work is importing Function0 and changing the cast and the local variable's type. What receives `locationDataListener` further down must accept Function0, and that probably still needs a look. Elsewhere, every implementor switches its method to invoke. Constructor and method parameters such as `onStarted` and `isEnabled` change type. The class table that registered Action4.class now lists Function0.class at index 0.

Any caller that still calls the old method names will no longer compile, so I need to search for them. A test should build the component and confirm the cast succeeds with a Function0 provider value.